The image flow card no longer matches the content type its model carries. The model's content field is now a different class, so the card's setModel has to read it under that type. The card should build again and show images as before.

In setModel the card stores the model, sets the image view's sizeMode to 2, and reads mModel.content into a local typed as FeedContent. After that come early returns, such as when the content is null, which leave the old image, size and footer in place. The content field is probably being retyped to cn.fenbedex.fensib.common.ChatItem across the project, since the video card and edit view are being moved to the same type. So this local has to take the new type, and the FeedContent import becomes unused.

I can't just import the new class. The card is already a WaBaseRecycleItem<ChatItem> and setModel takes a ChatItem, so the simple name already means the model type. Importing a second ChatItem would clash, so I write the fully qualified name on the local and leave the rest of setModel as it is. The field reads later in setModel still need a look against the new type. A test should check that a null content still returns early and leaves the old image in place, and that valid content still loads its images.